The hand-written Moshi adapters, starting with EventInfoJsonAdapter, call single-letter methods on JsonReader, JsonWriter and Util, such as b(), g(), z(), h() and l(). These are not the names of the library's public API. Nobody can tell what the parsing and writing steps do without looking each one up, and the adapters probably do not build against the Moshi version the project depends on. The adapters should use Moshi's readable public method names. Their JSON behaviour must stay exactly the same: the same key order, the same null handling and the same errors for click_index.

Today EventInfoJsonAdapter.fromJson opens the object with reader.b(). It loops while reader.g() and dispatches on reader.z(options). For unknown keys it calls reader.F() then reader.H(), and it closes with reader.d(). An explicit JSON null for click_index throws Util.l(...). A click_index that never appeared throws Util.g(...) when the EventInfo is built. toJson brackets everything with writer.b() and writer.f() and writes each key through writer.h(name). From where each call sits, the meaning is clear even though the names are not. The calls are begin object, has next, select name, skip name, skip value and end object. On the writer side they are begin object, name and end object. The two Util calls are unexpected-null and missing-property. These short names are probably not resolvable against the public Moshi API, so the build depends on something it should not.

I am replacing each call with its public Moshi counterpart. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two Util calls become Util.unexpectedNull and Util.missingProperty. I prefer direct renaming to two other options. One is a set of extension functions that alias the short names, which would keep the unreadable call sites. The other is moving these classes to reflection or generated adapters. That is a much larger change and could alter null and default handling.

A blind find-and-replace is risky because the same letter means different things on different receivers. g() on the reader is hasNext, but Util.g is missingProperty. b() is beginObject on both reader and writer, but the closing call is d() on the reader and f() on the writer. So I am going by receiver and position, not by letter.

The behaviour must not drift. Unknown keys still have to be skipped with both skipName and skipValue, and in that order. A repeated key still overwrites, so a later JSON null clears a nullable field. The two click_index failure paths stay distinct. An explicit null fails inside the loop, before the rest of the object is read. A missing key fails only at construction. toJson still writes all fourteen keys in declaration order and hands nulls to nullableStringAdapter. I am leaving the options list, the adapters and the field order untouched.

The same pattern appears in EventJsonAdapter, DataTemplateJsonAdapter and DealPrdImgListJsonAdapter, so they get the identical treatment. DataTemplateJsonAdapter also builds its list type with an unclear Types.d(CornerList::class.java). That should become Types.newParameterizedType(List::class.java, CornerList::class.java) so the adapter really resolves List<CornerList>. Other adapters in the project probably use the same short names too, and they still need a search.

Tests should pin down several things. A full EventInfo should round-trip, with keys emitted in declaration order. An unknown key in the input should be ignored. A repeated key followed by null should leave that field null. An explicit null click_index and a missing click_index should both fail, each naming click_index, probably as JsonDataException. All other missing fields should stay null. For Event, a missing or null event_info should be accepted. In DealPrdImgList, prdNo and imageUrl should reject explicit nulls but keep their defaults when absent.